The session base class still works with the older model types (contact, resource, tag), the old feedback type and the old user-agent helper. The thrift clients it calls now take and return the app.auth model classes. For example, the utility client's add-resource call now expects the app.auth resource type. The session layer no longer lines up with the clients and will not build. I want the session to use the same model, feedback and user-agent types as the rest of the networking code, so the whole app builds again. Its behaviour and the values it sends must stay the same.

Right now this session class imports Contact, Resource and Tag from the types package, AppFeedback from utility, and UserAgent from net. The constructor sets mUserAgent from UserAgent.getUserAgent() and logs it. The recognition-data path stores the result of noteStore.getResource in a types Resource. findContacts is declared to return List<Contact>. addResourceToNote takes a types Resource and passes it straight to UtilityClient.addResource. The rewritten UtilityClient declares addResource(String, Resource2). The rewritten NoteStoreClient imports app.auth.Resource2 and app.auth.Tag, so its getResource very likely returns Resource2 as well. The old declarations therefore no longer match the clients, and that mismatch is the real problem.

I could write converters between the old and new classes at this boundary, but that would copy every field twice for no gain. The clients already speak the app.auth types, so the cleaner fix is for the session to use them directly. So I switch the imports to app.auth.Contact2, Resource2 and Tag. The local in the recognition path becomes Resource2, and findContacts returns List<Contact2>. I still need to check that the contact call inside findContacts really yields Contact2 and not some other class. AppFeedback now comes from the model package. The user agent now comes from UserAgentInterceptor.getUserAgent(), and I need to confirm it returns the same string the old helper built. This class passes getUserAgent() into every utilityClient call, so a different header would quietly change all requests.

Changing the public signatures affects other code. Everything that calls findContacts or addResourceToNote, or reads the recognition resource, has to move to the new types too. Subclasses of BaseSession that override or use these methods need a look as well. The Tag import presumably feeds tag methods further down the file, and their callers probably need the same update. The call arguments stay as they are: the hex content hash still goes through EdamClients.hexToBytes, and the flags are still true, false, false. mTotalRecoTime accounting is not touched.

A test should build a session with a stubbed utility client. It should check that addResourceToNote hands the exact resource object to addResource along with the current auth token, and returns the client's Note unchanged. A second test should check that the note-store getResource call gets the raw hash bytes and the same three flags. A third should check that getUserAgent() after construction still equals the string the interceptor reports, and that a null bootstrapUrl still falls back to the service host.